The health charts (steps, kcal, distance, weight) misbehave in a few ways. A day's bar can show data from the same month and day in an earlier year, because records are matched without the year. On devices whose language is not English, the padding that fills the chart out to whole weeks is wrong, so bars can sit under the wrong weekday. The step query's cursor is also never closed. Each chart should show only that exact day's data and line up with the chosen week start in any language, without leaking cursors.

In the steps fragment, getDatabaseDataRun reads every run from a cursor into runArrayList and then leaves the cursor open. It sorts the list and, for each selected date, scans it for the first run whose getDay text equals the selected date's getDay text. getDay formats as "MMM dd", so the year plays no part in the match. A run from March 5 last year matches March 5 this year, and because of the break only the first match in sorted order counts. That can be the wrong year's value. The kcal, distance and weight views match days the same way, so they all have the same fault.

The week padding has a second fault. The code counts the days to prepend before the first date, and the days to append after today, by passing getDayWeek's output into getDayConstantSunday or getDayConstantMonday. Those switches compare against English short weekday names. If getDayWeek formats with the device locale, as it probably does, then on a French or German phone no case matches. The diff and diffAfter values come out wrong and the bars shift away from their weekday columns.

For matching I'll compare getDayMain text instead, which is "yyyy-MM-dd" and includes the year. That helper already exists, and the date list is parsed with the same pattern, as the comment on df1 says, so the two sides agree. I'm keeping getDay as it is, since it still gives the "MMM dd" chart labels, and I'll drop its comment that calls it the matching key. For the weekday I'll build a local SimpleDateFormat("EEE", Locale.ENGLISH) and pass its output to the switches. I'm not changing getDayWeek itself because other callers may rely on localized output, and that still needs a look. A local English formatter fixes only the case where the text must match the switch labels.

There are a few edge cases. When a day has several runs, the first one in sorted order still wins. That behaviour stays, but now it only picks among runs from the same day. Runs near midnight are still bucketed by the default time zone on both sides, which stays consistent. The cursor is closed after the loop, guarded by a null check. The same matching change, English formatter and cursor close are needed in the kcal, distance and weight views. The weight view also reads the last list element without checking that the list has any, so it needs an isEmpty guard, and on an empty table it should keep the profile weight.

Tests should cover these cases. Store two runs on the same month and day in different years and check that only the current year's run fills the current bar. With the default locale set to a non-English one, check that a first date falling on a Wednesday gets three days prepended for a Sunday week start and two for a Monday week start. Check that the trailing padding fills the week out to its end. Check that the cursor is closed after loading, and that the weight view loads without a crash when it has no rows.